When someone logs in and their sex matches the one already stored locally, the app keeps only the sex, user id and isUse flag. The new access and refresh tokens and the membership days are not saved. Token renewal then works from stale values, and member-only gates such as community publishing judge the user by outdated or missing days. After logging out and back in as someone else, one account can also inherit another's days. Every log-in should store its own tokens and days.

Today saveUserInfo writes the access and refresh tokens along with sex, birthday and a set of flags. It never writes the membership days: girls_day, basicstage_day, promotion_day and strengthening_day. The matching-sex branch in LoginActivity skips saveUserInfo and saves only sex, userId and isUse, so tokens from an earlier session stay in place. A later expired-token renewal probably uses the wrong refresh token. The days are probably filled only once the user centre loads, so a member gate checked before then reads nothing useful. The reset block that zeroes allMoney, reputationNum and rewardMoney leaves the day keys alone, so they carry over to the next account that logs in.

I'll move the tokens and the four day values into one public helper, saveTokensAndDays. saveUserInfo will call it after saving its own map, and the matching-sex branch will call it too, so every log-in path stores the same fields. One shared helper keeps the two paths from drifting apart again. I'll also set the four day keys to "0" in the reset block, which logout probably reaches, though that needs a look. Tests should cover a gate refusing a non-member right after log-in, a member being let through, and a non-member logging in after the member without getting their days. They should also cover token renewal working when the first call after log-in meets an expired token, including several order tabs that hit it at once.